The Javadoc comments in the store-tab test class still tag each test with job numbers such as J29, J30, J31, J32 and J33, and the class comment maps each screen to one of these codes. Those codes come from an outside planning sheet. Someone reading or maintaining the tests without that sheet cannot tell what they mean, and the comments go stale as soon as the numbering moves. The comments should describe each behaviour in plain words only: the map, the prefecture list, keyword search, store detail and stores with stock. Test behaviour must not change.

StoreJobsTest covers the store tab with Robolectric and shadows for fused location, location settings and the map fragment. Every test carries a Japanese Javadoc comment, and each comment starts with or contains a job code. The class comment pairs each screen with a code: the map with J29, the prefecture list with J30, keyword search with J31, store detail with J32 and stores with stock with J33. The test comments then open with the code, for example "J31:" or "J29 で…".

These codes point to numbering kept somewhere outside the code. A new reader needs that mapping to make sense of the comments, and the codes add nothing the sentence after them does not already say. I want the comments to stand on their own. My approach is to remove the code prefixes and keep the descriptive text as it is. The sentences already state what is tested, such as the nearby list sorted by distance or the call going through a confirmation before the dialer.

One comment needs more than removing a prefix. The comment on withoutLocationTheListOfPrefecturesOpensAStore begins "J29 で位置情報を許可しないと", and there the code is part of the grammar. If I just delete it, the sentence loses its subject. I replace it with "地図で" so the sentence still says that the map screen is where permission is refused. The same comment has a second code, "J30:", in the middle. I remove that one and let the two sentences run on. The stock-list comment has J33 at the start and J32 in the middle, and both go the same way.

For the class comment I keep the list of five screens in the same order without the parenthetical codes. That way it still shows at a glance what the class covers. I am not renaming the test methods. Their English names already describe the behaviour without any codes, and renaming them would break any history tied to those names.

I should also check for J-numbers elsewhere in this file, such as helper comments or waitFor labels, and in other test classes and docs. The same cleanup probably applies there so the project stays consistent. Within the parts I am editing, openStoreTab, waitFor and the assertions are untouched, so the tests run exactly as before.

Since only comments change, no new test is needed. Compiling and running StoreJobsTest unchanged is enough to confirm that nothing functional moved. A quick search for "J2" and "J3" afterwards confirms that no codes are left in the comments.